In the chat screen, once messages are selected with a long press, there is no way to drop the whole selection in one step, for example when the user backs out of selection mode or the action bar closes. The selected IDs stay held, the selection counter keeps its old value, and highlighted rows stay tinted. Leaving selection mode should empty the selection, report a count of zero to observers, and return every visible row to its normal look. Without this, stale selections carry over into the next action and the toolbar count is wrong.

Right now `MessagesAdapter` holds the selection in `selectedMessageIds` and reports its size through `selectionCountData`. Rows are tinted when bound, and every message bind branch in `onBindViewHolder` calls the two-argument static helper `clearSelection(this, constraintParent)` on the row's container before filling it in. That helper resets a single row. Nothing on the adapter's public surface clears the whole set, so a screen that wants to leave selection mode can neither empty the IDs nor tell the counter observers that the selection is gone.

I'm adding a public, no-argument `clearSelection()` to the adapter. It empties `selectedMessageIds`, posts the new size (zero) to `selectionCountData`, and calls `notifyDataSetChanged()`. The name overloads the existing static per-row helper. The arities differ, so the two calls won't collide, but I'll keep the doc comment clear that this one works on the whole selection. I use `postValue` rather than `setValue` so the call works no matter which thread the screen makes it from. The cost is that observers get the zero a little later, asynchronously.

The main alternative the code suggests is to walk the selected IDs, find each one's position in `messages`, and call `notifyItemChanged` only for those rows. That needs an ID-to-position lookup that has to stay correct while the list changes. A full redraw is simpler and leans on a path that already exists: every message row's bind runs the per-row reset, so once the set is empty, rebinding leaves nothing tinted. A chat list is probably small enough that a full rebind on this rare action costs little.

Edge cases. Calling it with an empty selection still posts 0 and redraws, which is harmless. Date header rows and typing rows have no selection tint, so rebinding them just sets the date text again or does nothing. Audio rows start a coroutine on `lifecycleScope` on every bind. A full redraw restarts those updaters, and that still needs a look to make sure it doesn't briefly disturb a clip that is playing. The count reaches observers after the `notifyDataSetChanged()` redraw has been requested, because the post is asynchronous. Any UI that depends on the two happening in order needs checking.

Outside the new method, the view holder classes in this file need updating. The holder types used in `onCreateViewHolder` and cast in `onBindViewHolder` now live under different names elsewhere in the project: `BasicViewHolder`, `ClickableItemViewHolder`, `FileMessageViewHolder`, `ShapeableItemViewHolder`, `ImageMessageViewHolder`, `ShapedImageViewHolder`, `AvatarViewHolder`, `MediaItemViewHolder`, `MessageViewHolder`, `MediaMessageViewHolder`, `RecordingItemViewHolder`, and `AddImageViewHolder` for the typing row. Some of these names don't describe their rows well (`AvatarViewHolder` holds a current-user video), which is unclear, but what matters is that the type built for each view type matches the cast in its bind branch. Otherwise the adapter throws a ClassCastException at bind time. The fallback branch and `TYPE_CURRENT_USER_TEXT` both have to build `FileMessageViewHolder`, since the text bind branch casts to it. The screen that ends selection mode also has to call the new method, and it is probably in another file.

A test should select a few messages, call `clearSelection()`, and check that `selectedMessageIds` is empty, that `selectionCountData` ends up at 0 once the posted value is delivered, and that rebound rows show no selection tint. It should also create and bind one holder for every view type, to catch any mismatch between the constructed holder and its cast.